The page-change handler for the second article screen still goes through the fragment's old `articleBinding` accessor. The fragment's binding is being renamed to `binding` alongside the move to the fixed-articles view model. This handler has to follow, or the article screen stops compiling and page changes stop updating the image.

Right now `PageChangeHandler` stores the new index on the fragment first. It then reads `fragment.articleBinding` to start a `BitmapRequest`. In `onSuccessListener` it reads `fragment.articleBinding` again, because the callback can arrive after the view is gone, and only then sets `pageImage`. The fragment is switching its binding property to `binding`. `ReaderStateHandler` is already moving to `fragment.binding`, and to `FixedArticlesViewModel` and `ArticlesViewModel.Result`. So this handler's references must move too.

I keep the change to a plain rename of both accesses. The nullable `?.let` guards stay in place, so a load that finishes after the view is destroyed is still skipped. The early index update and the thumbnail logic after the card animation also stay as they are. I should check that the fragment's `binding` is still nullable and is cleared on view destruction. A test should pin down that the image is set only while a binding exists, and that a late bitmap does nothing once the binding is null.